The watermark row model in com.syderia.model is named RenmeMex. The name says nothing about what the class is: one row of a watermark, with an optional icon, a content string and an optional title. The clock-in view models (basic, detailed and watermark) build lists of it, and an adapter named RenmeMexAdapter renders them. The model and its adapter should carry names that describe watermark info rows, so readers of these view models and the adapter understand them at a glance. Behaviour must stay exactly as it is today.

Right now ClockInBasicViewModel builds a MutableList<RenmeMex> in a fixed order: time, address, lat/lng, altitude, then remark. Each row is added only when its check passes. Time is formatted as "yyyy-MM-dd EEEE". Address and lat/lng fall back to the GPS status message, altitude falls back to "unknown", and an empty remark falls back to the remark tip. Each row uses named arguments, content and title. The detailed and watermark view models build similar lists with icons. The adapter reads iconResId, content and title from each item. None of that logic is wrong. The only problem is that the type name is meaningless, and it leaks into every call site and into the adapter's class and view holder names.

The fix is a plain rename of the model to WatermarkInfo, which also describes what it holds. The adapter becomes WatermarkInfoAdapter, with a WatermarkInfoViewHolder, and its local variable changes from renmeMex to info. I'm keeping the constructor parameter names (iconResId, content, title) and their order unchanged. The basic view model uses named arguments, and ClockInWatermarkViewModel calls it positionally with icon, content and title, so changing parameters would silently break or reorder those calls. I could add a typealias so the old name keeps compiling. I'd rather not, because leaving both names alive defeats the point of the cleanup.

Beyond the three view models and the adapter, other places probably reference the old name. WatermarkDiffCallback is the first to check, since it is typed over the list items. Any layouts or views that instantiate RenmeMexAdapter also need a look, along with imports elsewhere in the project. A project-wide search for RenmeMex should come back empty once I'm done. If the model is parcelable or serialized by class name anywhere, a rename could affect stored state. That needs a look, but it seems unlikely for a transient UI row.

Since behaviour shouldn't change, tests should pin down the existing output. For each view model, given a state with every toggle on and empty location strings, the list should contain the rows in their fixed order, with the fallback texts and titles in place. The adapter test should check that an item with iconResId 0 hides the icon and that an empty title hides the title view.